On the My vehicles screen, after opening a vehicle group's page and coming back, the search field on the all-vehicles tab stops narrowing the list. The same holds for anything else that reaches the three tab pages through the adapter. Searching should keep working however the user got back to the screen, because returning from a group's page is an ordinary path through the app.

The adapter keeps the pages it makes in createFragment in its own pages array, and the getters for the all-vehicles, group and removed pages read only from that array. When the screen's view is made again, for example on return from a group's page, a new adapter is created. ViewPager2 then restores the old page fragments from the host's childFragmentManager without calling createFragment. So pages stays empty, the getters return null, and the all-vehicles page never receives the search text. I will let each getter fall back to findFragmentByTag on the host fragment's childFragmentManager with the tag "f" plus the position. For that, the constructor's fragment has to become a property. Rebuilding the pages or stopping the restore would throw away their state. The restored all-vehicles page also still holds the old EditText, so its getter sets searchEditText to this adapter's searchField each time.

The tag format is ViewPager2's own convention, so it is worth a comment. The test should cover the real path. It logs in, opens My vehicles, goes to the groups tab, opens "Family", presses back, and returns to the first tab until it has as many rows as before. It then searches "cd56" and expects only CD5678.